Video cutting misbehaves in two situations. On devices whose language uses a comma as the decimal separator, the start and end times passed to FFmpeg come out like "5,0" instead of "5.0", and the cut fails or uses the wrong range. Also, if the user leaves the cut screen while a transcode is still running, the progress, error or finish callbacks can crash the app because the screen's view is already gone. The cut should work in every locale, leaving the screen mid-transcode should not crash, and the preview player should be released when the screen's view is torn down.

Right now `VideoCutFragment` builds the FFmpeg `-ss` and `-to` arguments with `"%.1f".format(...)`. That overload uses the default locale, so in a locale like German the seconds are written with a comma. FFmpeg expects a dot, so the cut breaks. I am passing `Locale.US` explicitly to both format calls, which pins the decimal separator to a dot whatever the device language is. The comment already says the 0.25-of-20000-ms example should give "5.0", and under a comma locale that is not true today.

The crash comes from the `RxFFmpegSubscriber` callbacks. `onError`, `onFinish`, the media scanner's completion listener and `onProgress` each call `requireView()` to find `R.id.next` or `R.id.back` and then post on that view. These callbacks arrive on a background thread, possibly after `onDestroyView`, and `requireView()` throws once the fragment's view is null. The enclosing click handler already gives me the `next` view as `it`, and the callbacks already use `it.isEnabled`. So the simplest fix is to post on that captured view directly and never go back through the fragment. A detached view's `post` does not throw, so a late callback can no longer crash. It may simply never be delivered, which is acceptable once the user has left the screen. `onProgress` used to post on the `back` ImageView. Posting on `next` instead behaves the same, since only the thread matters. I could have guarded every callback with a null check on `view`, but that repeats the same check four times for no gain.

The `VideoView<ExoMediaPlayer>` holding the preview is never released when the view goes away, so the player probably keeps decoder resources and keeps playing. I am adding an `onDestroyView` override that finds `R.id.videoView` and calls `release()` before calling super. The lookup is null-safe in case the view is already gone. `onDestroy` itself stays as it is.

To test, format a known range under a comma-decimal default locale and check that the arguments read "5.0", not "5,0". Then start a transcode, leave the fragment before it finishes, and confirm that the progress and completion callbacks do not crash and that the preview player stops.